In CharTable, the matches method calls its input string `s`, and the length local is `sLen`. Single-letter names like these are hard to follow in such a long method, especially in comments that talk about "characters of s remain". Please rename them to something descriptive so the matching logic reads clearly, without changing any behavior.

The public method matches(String s) walks the input one character at a time. It reads `ch` from `s` while `sLen > k` and uses 0 as the terminator once the input runs out. It also counts `totalTermCount` down from `s.length()` and compares it against `termCount` at term nodes. Several comments refer to "s" directly: that past the end of s the character is 0, that a second full match fails if characters of s remain, and that termCount must equal the number of characters still left in s. With a one-letter name it is easy to lose track of what is the query and what is the table data. I'll rename the parameter to `word` and `sLen` to `wordLength`, and update those comments to say "word".

This is a pure rename. The conditions `wordLength > k`, `totalTermCount > 0`, and the `termCount != totalTermCount` check stay exactly as they are, so matching results must not change. Renaming a Java parameter doesn't affect callers, because they pass arguments by position. I need to make sure no other use of `s` inside the method is missed, or it won't compile. Existing tests covering matches, such as the empty string returning false and ordinary hits and misses, should still pass unchanged.